The image-selection preview in the input widget calls Glide through short, unclear names that do not match the library's documented API, so nobody can tell what each call does. The calls should use Glide's readable public names, and the preview should behave exactly as it does now.

When `setSelectImageData` gets a non-null path, it marks `imageSelected`, loads the file URI into `photoBtn` through a Glide chain, and then updates the buttons. The chain is written as `g_2.b(...)` followed by a series of single-letter `a`/`b` calls. From their arguments I read them as: get a request manager for the context, load the URI, set the `li_default_head_square` placeholder and the same drawable as the error image, apply a `RoundedCornersTransformation` with radius 5, enable a cross-fade, and finally load into the view.

I am mapping each call to its Glide equivalent: `with`, `load`, `placeholder`, `error`, `transform`, `crossFade` and `into`. I keep the order and the arguments the same, so the result should not change. I leave the transformation array's element type `d_2` as it is for now. That name is still unclear, and it probably needs its own look to make sure `RoundedCornersTransformation` still fits it. The other Glide, Fresco and Wire call sites are getting the same renaming, so they stay consistent. A test should check two things. First, choosing an image shows a rounded thumbnail, with the placeholder or error drawable when loading fails. Second, a null path leaves the widget unchanged.